The app-start tests only prove that the launcher reaches the home screen and that the update tab lists its pictures. Nothing checks what happens after that. Nobody verifies that tapping an update picture opens the editor on the right file, or that the unlock button adds more pictures after the reward. The theme tab's groups from the content server and the opening of a locked theme picture also go untested, as do the error message when the server cannot be reached and the order in which challenges unlock. These home-screen journeys need coverage so regressions are caught, and the screenshot test should not draw before the pictures have loaded.

Right now `startFromLauncher` waits for the splash to start something and takes the first started intent as the next screen. `list(home, page)` switches the pager to a page, idles the main looper and returns `R.id.rv` from the pager's child at that same index. That works for the update tab only by luck. A ViewPager's child index is not its page index, because children are added in instantiation order and offscreen pages may or may not be attached. The theme and challenge pages also use different list ids (`R.id.rv_theme_offline`, `R.id.challenge_recycler`). So I have to pass the list id in and search the pager's children until one of them contains that id. Searching by id is sturdier than trying to map a page index to a child, and each page's list id is distinct.

Next, reading the next screen. The home probably asks for runtime permissions as it starts, and Robolectric records those as started activities whose intent has no component. If I just take the next started intent after a tap, I may get a permission request and not EditActivity. I'll write one helper that drains intents with a null component inside the `waitFor` loop and then returns the first real one. The splash path uses it too, so both go the same way.

Tapping an item needs the view holder to exist. I'll scroll to the position and wait until `findViewHolderForAdapterPosition` is non-null, then click either the item view itself or a child view by id. Some adapters attach their listener to `pic_iv` rather than to the root. I'll use 0 to mean "the item itself", which is clear enough for a test helper.

The tests themselves:
- **Update picture opens the editor.** Tapping update position 1 opens EditActivity with `file_name` "01020001-std.png". The existing test already asserts that this is the first data entry, which implies a header at adapter position 0.
- **Unlock button.** Clicking `tv_get_template` on position 0 grows the count from 7 to 9 after the reward.
- **Theme tab.** It shows the two groups "Animal" and "Food" as `BonusGroupNode`s. Expanding the first gives 5 items, and tapping `pic_iv` at position 2 opens "03010002-std.png".
- **Challenges.** The list has 4 entries. The first is still locked and the second is unlocked. Tapping the second opens "02000001-std.png".

These values depend on the fake server's fixtures, which I still need to confirm match.

For the no-server case I'll point `Api.BASE_URL_KEY` at a port that refuses connections, open the theme page and wait for `tv_error` to become visible. The property must be restored in a finally block to the running server's port. Otherwise every later test in the class inherits the broken URL.

Last, the screenshot test draws the decor as soon as the adapter has data. Image loading is asynchronous, so the bitmap can catch empty tiles. I'll wait until the view holder at position 1 exists and its `pic_iv` has a drawable before drawing. That pins down that the rendered home actually shows a picture and not just a placeholder.